When no cleaning configuration has been saved yet, as on first use, the "add new schedule" screen stops setting itself up partway. The carpet-turbo setting is not read, the power and water selectors are not drawn in their selected state, and the first map is not picked even when map data exists. Separately, the water level shown on this screen is not carried into the value the screen later works with, so what is displayed and what gets used can differ. The screen should finish its normal setup whether or not a saved configuration exists.

In initData the screen deserializes a ConfigurationInfo from "configueFile" and posts MSG_TIME. If the result is null, it returns right away. Everything after that point is skipped: copying map id, plan id, power, water, area-clean flag, dust box, mop type and the repeat flag into fields, filling the map and plan names, reading carpetTurboEnable from SharedPreferenceUtil, resetting and refreshing the power and water backgrounds, and the `mMapId == 0` branch. That branch is commented as the first-use case, where map data exists but no map configuration is stored, so it should add the first entry of mMapInfoList. That is exactly when the configuration is most likely to be null, so the early return blocks the path written for that case.

My fix is to scope the null check instead of bailing out. The reads from mConfigurationInfo, including the cyclone-to-turbo mapping, the forced `mCurrentMode = 1`, the Log.e call that uses toString(), and the name text updates, go inside an `if (mConfigurationInfo != null)` block. The carpet turbo read, the background refreshes and the map fallback run in both cases. I considered building a default ConfigurationInfo when none is stored. That would mean guessing field defaults here and might change what gets serialized later. Guarding the reads keeps the fields at their initial values, which is a smaller change. The forced `mCurrentMode = 1` stays as it is; I am not changing that behaviour.

The second problem is water. The code refreshes the water background from mWaterLevel, but the screen also has an mWaterValue field. Probably that field is what the water buttons and the save path read. Nothing in this setup assigns it, so the water level loaded from the config never reaches it. I will assign mWaterValue from mWaterLevel and then refresh from mWaterValue, so the displayed selection and the working value start out equal. I still need to check where mWaterValue is read elsewhere, to confirm that syncing it here is enough.

Edge cases: with a null config, mMapId keeps its initial value. If that is 0, the first map from mMapInfoList is used when the list is non-empty. If the list is null or empty, that branch does nothing and the screen still has to render without crashing. mPowerValue and mWaterLevel also keep their initial values, so refreshPowerBackground and refreshWaterBackground must cope with those defaults. I should check that they handle whatever the initial values are.

A test should cover the case where no configuration is stored and map data exists. It should pin down that the first map is selected, that the power and water backgrounds are refreshed, and that the carpet turbo preference is read. With a stored configuration, it should check that a cyclone power still shows as turbo. It should also check that the stored water level ends up both displayed and in mWaterValue.